In a checkable list page, entering select mode shows the tab strip and hides the bottom action bar. Leaving select mode does the opposite. So the action bar never appears while selecting, and users can't act on the rows they checked. The intent is that the bar replaces the tabs during selection and goes away afterwards.

Right now, when select mode starts and the bottom bar has items, the code calls bottomBar.update(), then calls show() on the SelectList from getTabItem() and hide() on the bar. Exiting calls resetMode(), hides the tab view, resets the top bar title and shows the bottom bar. The visibility calls are plainly swapped in both branches, and the comments match that wrong behaviour. The fix is to invert them. On enter, hide the tab (if present) and show the bottom bar. On exit, show the tab again and hide the bar. I'll fix the comments to match.

Edge cases: the enter-side change only runs when getItemCount() > 0. If onPrepareSelect adds nothing, neither the tab nor the bar is touched. The null check on tabView stays for pages that aren't inside a tab container. A test in a two-tab container should pin down that entering select mode shows the bar and hides the tabs, and that exiting restores both.